The ZalsaRaViewModel no longer compiles against the APIs it calls. Several calls use named arguments that the callees do not declare. This affects the ad view factory for the headline slot, the monthly ad display info setter and the monthly target-day sticker update. The declared type of the calendar request flow also names a calendar state type that does not match. Until the call sites agree with the real signatures, the home screen module cannot build. Ads, impressions, clicks and monthly sticker updates then cannot ship. Behaviour should stay the same: the same values should reach the same parameters.

Right now the view model builds a `requestCalendarFlow`, typed as a Flow of Triple whose first element is `CalendarState.CalendarModel`, from `calendarFlow`, `isPremiumFlow` and the Calendar-tab flag. When a headline ad `zalsaRa` is present, it builds one `AdsViewFactory.TimeTreeAdViewFactory`. The factory gets the ad, a view provider, an overlap getter and callbacks for expand or visibility changes, impressions and clicks, plus four use-case collaborators. Elsewhere the view model calls `setAdsMonthlyDisplayInfo` with a calendar id, a request id and two booleans. It also calls `updateMonthlyTargetDayDefaultDateSticker` with data from an `AdsAdModel.TimeTreeMoloco.MonthlyVideo`.

The trouble is that the named arguments at these sites are not the ones the callees declare. The factory takes `item`, `flowOverlapped`, `onExpandStateChange`, `onImpression`, `onClick`, `recordAdsTimeTreeVideoPlay`, `recordAdsTimeTreeTracking`, `getAdsTimeTreeDrawable` and `checkAdsTimeTreeVideoPlay`. The current code passes `ad`, `getFlowOverlapped`, `onVisibilityChanged` and so on. The display-info setter declares `timetreeCalendarId`, `campaignId`, `isTargetDayAnimation` and `isVideoFloated`. The sticker update declares `campaignId`, `epochDay`, `stickerUrl` and `requestId`. The flow's element type should be `CalendarState.GroupCalendar`. Kotlin rejects unknown parameter names, so none of this compiles. Other files in the project are getting the same kind of name alignment, so this looks like part of one broader pass.

I will rename the arguments at each call site and leave the callees alone. The declarations are probably shared by other callers, and changing them would spread the breakage further. Switching to positional arguments would also compile. But these calls pass several booleans, longs and lambdas with similar shapes, and dropping the names would hide mistakes. I keep every value exactly as it is. `zalsaRa`, `::getFlowOverlapped`, the lambdas that forward to `onAdVisibilityChanged`, `recordAdImpression` and `recordAdClick`, and the four injected collaborators all stay where they are. Only the labels change.

Some new names do not obviously describe the value that flows into them. I still need to check these against the declarations before relying on them. `requestId` lands in `campaignId`, and `show` lands in `isTargetDayAnimation`. In the sticker call, `videoAdsAdModel.campaignId` used to be labelled `timetreeCalendarId` and will now be labelled `campaignId`, which reads more naturally. For the display-info pairs I follow the order in which the arguments were written and compare it with what each parameter means. If one doesn't line up, I fix that separately rather than mixing it into this compile fix.

The null branch matters too. When no info is supplied, the code writes the unset values: `-1L` for the calendar id, `null` for the request id and `false` for both booleans. The non-null branch falls back to `Triple(-1L, null, false)` in its own else path. Both branches pass `false` as the fourth argument. Those sentinels must keep reaching the same parameters after renaming. The early returns in the sticker path stay unchanged: the cast to `MonthlyVideo` and a null `stickerEpochDay`.

Compilation is the first check. Beyond that, a test should fix what reaches `setAdsMonthlyDisplayInfo` in the null case: `-1L`, `null`, `false`, `false` under their new names. It should also cover the non-null case with a video ad showing. Another test should confirm that a `MonthlyVideo` with a sticker epoch day calls the sticker update with its campaign id, epoch day, sticker URL and request id. A third should confirm that the factory's impression and click callbacks still forward to the recording methods.